The draft screen calls fragment methods through short, unclear names instead of the standard AndroidX lifecycle and state methods, so it is hard to read and may not build or behave correctly against the library. Draft state should save reliably when the screen stops. Picking a formation should report the manager's identifier to the host, not its position.

In DraftFragment, the guards in toggleSubAndRes and toggleManager call o0(). The override that saves the draft through host.saveDraftState is named d1(), and setupView passes b0() into PickSetAnimator. These names are unclear. From how they are used, they probably stand for isAdded(), onStop() and getResources(). If d1 is not the real lifecycle callback in the library we build against, the draft is probably never saved when the fragment stops. I will rename each to the public API and keep the behaviour the same: the early return when the fragment is not attached, and super.onStop() before the save with its null check on host. The sibling fragments and TrophyDialog need the same treatment, and the rest of the project still needs a check for other short names.

In the manager pick handler, host.onFormationChosen gets manager.index. The handler is named for a chosen formation and the host probably looks the choice up by identifier, so manager.id fits better. I still need to confirm what the host's parameter expects. A test should check that the draft is saved when the fragment stops, that the toggles do nothing when the fragment is detached, and that the host receives the manager's id.